Pronunciation playback in the favorites screen leaks resources and can get stuck. Each tap opens an asset file descriptor that is never closed. If loading or starting a clip fails, the play icons and "playing" flags stay set, so the buttons look busy forever. The player is also never freed when the screen goes away. Playback should clean up after itself and recover from errors.

Both playback paths, normal speed from "sound/" and slow from "slowsound/", open an AssetFileDescriptor and hand its descriptor to mediaPlayer.setDataSource. Nothing ever closes it, so every tap leaks a descriptor. Once setDataSource has returned, MediaPlayer probably holds its own reference, so I can close afd right after that call, before prepare. The catch blocks for IllegalStateException and IOException only print the stack trace. The icons and flags are normally restored by onCompletion, and onCompletion never fires after a failure, so the UI stays in its "playing" state. Each catch should also call the existing resetPlaybackState, the same routine completion probably relies on. I still need to check that resetPlaybackState is safe to call when playback never started.

The fragment creates mediaPlayer and registers the completion listener in onCreate, but never releases it. The natural counterpart is an onDestroy override that calls mediaPlayer.release(). Releasing in onStop would break playback when the fragment comes back, because the player is not recreated. SearchFragment has the same three problems, and its fix mirrors this one using resetButtons. A test should pin down that a missing asset leaves the buttons usable, and that destroying the fragment releases the player.